On the confirm-order screen, the submit button should not be usable before the server has sent back the order preview. If a buyer can submit while the load is still in flight, the order may go out without address or price data. Submit should stay off until the response arrives, and this should be covered by a test.

ProductConfirmOrderTest already drives the screen through ProductConfirmLauncher.INSTANCE.openConfirmOrder and checks that submitting starts PayActivity with the order number in payInfo. Nothing yet pins down the state of btnSubmit between opening the screen and the server's answer. Any regression there would go unnoticed: submit enabled from the layout, or enabled before the data lands. I want a test that holds the stub back, opens the screen, and looks at the button during that window.

The comment I plan to write says the stub answers only once the store is free. Taking the StubServer.store() monitor should therefore hold the response back. Inside that block I open confirm-order for cart type 2 with item "101", let the looper idle, and assert that the current activity is ProductConfirmOrderActivity and that btnSubmit is disabled. After releasing the lock, I wait through TradeTestSupport.await until the button becomes enabled, then check that "Test buyer" appears in the screen text. That proves the button turned on because the real data arrived, not because of some other path. The test needs assertFalse imported. Whether the activity already behaves this way still needs a look.